Opening a drawing or a file from the team view does not work: the drawing never opens, the file never downloads, and the user may get an error report instead. Both should actually open. A failure should be reported once, with a readable label.

Both openTeamDrawing and openTeamFile pass a lambda to session.runWithProgress. Each lambda only builds an object, an OpenDrawingContinuation or a FileDownloadCoroutine, and returns it without running it. So the open or download work never happens. The lambda's result is also the object itself, not the null-or-error-code that the comments promise. That result is probably never null, so the error branch would fire and pass something that is not an error code through errorLabel to onError.

For the drawing, I run the continuation and return what run() gives back. I pass preserveLive as plain true, and I still need to confirm that run() returns a nullable error code. For the file, I move the download into a downloadNode suspend function that returns the same contract, instead of constructing a coroutine object. Other users of FileDownloadCoroutine still need a look. Tests should check that a successful open or download leads to no onError call, and that a failure code leads to exactly one onError with the labelled text.